The call test's peer helper always builds its PlayRTC with video switched off, so no other test can bring up two connected peers with video or data channels enabled. Tests for data transfer, camera and media controls need peers configured that way, so the helper needs to accept different settings.

Party's constructor makes a PlayRTCConfig and sets the Android context and the ring flag. It then hard-codes config.video.setEnable(false) before calling PlayRTCFactory.createPlayRTC. Every caller gets an audio-only peer. A new media-control test wants to reuse Party and the connect sequence, but it needs video on, a back camera on one side, and data enabled. I would rather not add a boolean parameter for each setting, because that list would keep growing. A Consumer<PlayRTCConfig> lets each caller adjust whatever it needs before the PlayRTC is created.

The existing Party(boolean) constructor keeps its behaviour by delegating with a setup that disables video, so the current CallTest cases are untouched. The context and ring flag are still set before the setup runs, which means a setup could override them if it wanted. The new tests should pin down that a call built with video and data enabled actually connects on both sides and that data reaches the other peer.